The immersion bar setup in our base fragment, activity and fragment-activity classes calls ImmersionBar through one-letter methods like h, l, p and j. Nobody can tell which option each call sets. It should read as the named ImmersionBar API so the status bar configuration is clear and easy to maintain.

Right now BaseFragment.onViewCreated builds its ImmersionBar with a chain of one-letter calls: h, l, p, j and e. Then it calls l() with no arguments to apply it. The same name l stands for the status bar color setter, for the apply call, and in the activity bases also for l(true). Which method runs depends only on the argument type, so the code is close to unreadable. I'm mapping each call to its descriptive counterpart by the option it passes. fitsSystemWindows goes to fitsSystemWindows, statusBarColor to statusBarColor, keyboardEnable to keyboardEnable, statusBarDarkFont to statusBarDarkFont, and titleBarMarginTop to titleBarMarginTop. The no-argument l() becomes init().

The order of the calls and the options themselves stay the same. The goal is readability only.

The same pattern lives elsewhere and has to change with it. BaseActivity and BaseFragmentActivity have l(true), which becomes navigationBarEnable(true), and BaseFragmentActivity also starts with ImmersionBar.j(this), which becomes with(this). ComicFragment.onHiddenChanged re-applies the bar with l(), which becomes init(). Other subclasses probably call these short names too and still need a search.

The check is simple. The project should compile against the named ImmersionBar API, and screens should show the same status bar color, dark font and keyboard behaviour as before.